In the community comment list, rows sometimes show stale reply information taken from other comments once the list is scrolled. A sub-reply that is not a reply-to-a-reply can still show a "回复@…" label. A comment with no sub-replies still shows the "more comments" count text, and that text may belong to a different comment. The list recycles row views, so whatever an earlier item set stays visible. Each row should show the reply-to label only for level-3 sub-replies. It should show the more-comments entry only when the comment actually has a subset. Users are being misled about who replied to whom.

In convert for CommunityReplyListAdapter, each of the first three sub-replies is rendered into a fixed slot. For each slot, the code makes tv_reply_name_01/02/03 visible when getCommentLevel() == 3, but no branch ever hides it. Below that, tv_comment_more is made VISIBLE for every row without any condition. The existing comment even admits this happens when subset is null and the count text was never set. BaseQuickAdapter reuses the holder's views, so a view made visible for one item stays visible for the next one bound into that holder.

That explains both symptoms. After a level-3 sub-reply has occupied a slot, a later non-level-3 sub-reply in the same recycled slot still shows the "回复@" label, and the setText call fills it with that item's target nickname. A comment with a null subset never has its count text written but still gets tv_comment_more shown, so it keeps whatever text an earlier item left there.

The fix keeps the existing structure and makes each visibility decision two-sided. Each level check gets an else branch that sets the label to GONE. I could instead reset every visibility to a default at the top of convert, but that touches far more code and is easy to get out of sync with the branches that follow. tv_comment_more's visibility comes straight from item.getSubset() != null. GONE rather than INVISIBLE matches how these rows should collapse. The ll_reply slot containers and the code that fills the count text are not part of this fix. They probably already handle their own visibility, but I should confirm that they also reset on every bind.

A test should bind a level-3 sub-reply and then a level-2 sub-reply into the same holder, and check that tv_reply_name_0x ends up GONE. It should also bind an item that has a subset and then one whose subset is null, and check that tv_comment_more ends up GONE. The reverse orders should leave both views VISIBLE.